In setLevel, the two values read from the player stats table are held in locals named "cost" and "threshold". Those names say nothing about which player attributes they are, so the AI tuning is hard to follow. The names should match what the stats columns mean, with behaviour left exactly as it is.

setLevel reads column 2 of PlayerSelectScreen.playerStats into a local called cost and column 1 into one called threshold. cost goes into PuzzleSolver.maxCost, shifted left by 16. threshold chooses stepSize: 6 below 30, 4 below 70, otherwise 2. Divided by 10, it also becomes the depth assigned to searchBudget. The names come from the solver side. They hide that column 2 is the player's aggression and column 1 is a position rating. Renaming the locals to aggression and positionRating makes the mapping from the stats table to the solver visible where it happens.

I am only renaming. Every comparison, shift, division and assignment stays the same, so no edge case changes. I will not rename the PuzzleSolver fields, because that would reach into other code. The locals are scoped to setLevel, so nothing else needs to change. A test, if wanted, would check that each level still gives the same maxCost, depthStep and searchBudget values as before.